The writing text box crashes when it returns selected text and the selection is backwards, that is, when the anchor comes after the cursor. Its native text view can also leak, or be released twice, when the input connection is created again or the box is closed twice. Selected-text retrieval should work in either direction, and the native view should be released exactly once.

The selected-text getter reads selStart and selEnd from Selection and passes them straight to substring. Selection start and end are anchor and cursor, so start can be greater than end after a backward drag. In that case substring throws. I want to order the two values with Math.min and Math.max. I prefer this over swapping variables or returning null, because it keeps the text the user selected. When start equals end, the result is still an empty string.

On the native side, onCreateInputConnection assigns a new Native_init handle to mNativeTextView without freeing the old one. The system can call that method more than once, so each call after the first leaks a native view. close() also finalizes the handle but leaves the field set, so a second close() would finalize a freed pointer. I plan to zero the field after Native_finalize and call close() before Native_init, which makes repeated calls harmless. Tests should cover a reversed selection and repeated onCreateInputConnection and close() calls.